The bean classes map JSON fields through an annotation imported as g0.c_2, which is unclear and not a recognised Gson annotation. This makes the mapping hard to read and ties the beans to something outside the standard library. The server's snake_case keys, such as qq_num and ad_throttle_before, should map reliably onto the camelCase fields through plain Gson.

Today every non-static field in ConfigInfo and its nested ConfigsDTO carries @c_2 with the server key, from "configs" and "qq_num" through "notice_text". The name c_2 says nothing about its purpose. Whether Gson honours it depends on how that annotation and the shared Gson instance are set up elsewhere, and I still need to check that. Gson's own SerializedName carries the same key-string argument, so I can swap it in one for one and leave every field name, type and key literal unchanged. The boxed Integer throttle fields keep their existing comment: they are null when the server omits them.

Other beans use the same annotation and need the same swap: Records, RewardInfo, WithdrawVO, BaseListData, UserInfo, WithdrawInfo, BalanceList and WithdrawList. Once g0.c_2 is unused I should look at whether it can go. The Result and LResult envelopes have no annotation on bizCode, so unless a naming policy covers it, it probably never fills from "biz_code". They need SerializedName as well. A test should deserialize a sample config JSON and check that each ConfigsDTO field is populated and that the throttle fields stay null when their keys are absent.